Paying a course by installment crashes whenever the installment amount comes back with a decimal part, such as "499.00" or "499.5". The sheet is already dismissed by then and no payment starts. Decimal amounts should be accepted and turned into a whole amount so the payment goes ahead.

Right now, in the installment branch of ActionClickListener2, the call to host.paymentHelper.initiatePayment passes Long.parseLong(host.selectedCourse.getInstallmentAmount()). The existing comment says the sheet is dismissed before this parse. So any amount string with a fractional part throws NumberFormatException after the UI has closed, and the user sees nothing happen. The likely cause is that the amount comes through as a decimal string while the payment call still takes a long. I plan to parse it with Double.parseDouble and pass Math.round of the result. That keeps the long parameter, and a value like "499.5" rounds instead of being cut off the way a cast would.

CourseDetailClickListener has the same Long.parseLong call in its bharatXViewModel.initiatePayment path, so it gets the same fix so both entry points treat amounts alike. A truly non-numeric string will still throw, and so will a non-integer course id, so the comment about NumberFormatException stays true. Tests should check that "499", "499.00" and "499.5" give 499, 499 and 500.